The vocabulary lists on the glossary screen (mastered, unclear, not mastered) break when a request fails. If the first load fails, the user gets no retry view, and a failed "load more" is never reported as failed. Also, after pulling to refresh or loading another page, the visible rows do not always match the words that have been loaded. Each tab should show exactly the words it has loaded. A failed first load should offer a retry, and a failed later page should show the list's normal load-more failure state, so the user can recover.

Right now `VocabularyFragment` observes `model.load` and `model.refresh` with `Observer<VocabularyBean>`, and `dealResponse` takes a non-null bean. A failed request probably comes back through the LiveData as null. With the non-null Kotlin parameter, that null probably fails the parameter check in `onChanged` before any handling runs. `dealResponse` only returns early when `vocabularyBean.list` is null, so there is no path for a request that failed outright. The second problem is `adapter.setNewInstance(list)`. It hands the fragment's own `list` to the adapter as its backing data. `refresh` then calls `list.clear()` and `dealResponse` calls `list.addAll`, so the adapter's data is mutated behind its back. Passing the same instance again probably does nothing in the adapter, so the rows go stale.

I make both observers and `dealResponse` accept `VocabularyBean?`. `finishRefresh()` still runs first, so the spinner stops on failure too. On null I look at `list`. If it is empty, nothing is shown yet, so I call `refreshVocabulary(null)` to bring up the retry view. If it is not empty, a later page failed, so I call `adapter.loadMoreModule.loadMoreFail()` and leave the shown rows alone. This keeps the fragment owning its accumulated pages. I switch to `adapter.setList(list)` so the adapter holds a copy and is told about each change. I also update the doc comment on `list` to match. I keep `list` as the single buffer rather than reading pages back out of `adapter.data`, because the clear-on-refresh logic already lives in it. I should check that the `refresh` path, which clears before calling `dealResponse`, still lands in the retry branch when it fails.

A test should open each tab, wait for the first page, then record some words, pull to refresh, and assert that the rendered row texts, not only `adapter.data`, follow the new contents. Failure cases should check the retry view on an empty list and the load-more fail status once pages are shown.